The monocle filter views still import the old Android Support Library classes, such as the v7 AppCompatCheckBox and RecyclerView and the v4 ContextCompat. That blocks moving the module onto AndroidX. These imports need to point at the AndroidX equivalents so the code builds against AndroidX dependencies.

YMNCFilterSection currently imports AppCompatCheckBox and RecyclerView from the android.support.v7 packages. When it builds its ripple ColorStateList, it also calls ContextCompat.getColor through the fully qualified android.support.v4.content name. Once the module depends on AndroidX instead of the support library, none of these resolve. Moving to AndroidX is the reason for this work, so every support reference has to go. The fully qualified call is the easy one to miss, because an import sweep won't catch it. I'm mapping each class to its AndroidX home: androidx.appcompat.widget, androidx.recyclerview.widget and androidx.core.content. The call stays fully qualified rather than becoming an import, to keep the edit minimal.

The other filter sections, views and uimodel classes need the same mapping. That includes the constraint layout, annotation and CompoundButtonCompat references. The Gradle dependencies and the jetifier/androidx properties probably need updating as well, and I still need to check layout XML for support class names. There's no behaviour change. The test is simply that the module compiles and the filter section still inflates, with its checkbox tint states intact.